The side menu's "More" section has a "检测更新" (check for update) row, but tapping it does nothing: the menu stays open and no update check runs. Users who want to see whether a newer version exists have no working way to ask. Tapping that row should check for an app update, report the result the same way the app's other update checks do, and close the menu like the neighbouring rows.

In onItemClick, the positions line up with the moreStr and moreInt arrays. Case 0 opens feedback, case 1 opens AboutActivity and toggles the sliding menu, and case 3 only toggles. Position 2, "检测更新", has no case, so it falls through to default and nothing happens. The Javadoc above moreStr even says this outright, so the fix is a new case 2 plus an updated comment that states 2 now checks for an update.

The file already imports UmengUpdateListener and UpdateResponse, and it has an MUmengUpdateListener, which the project probably uses already to report update results. I'll reuse that listener rather than write new result handling. I'll register it with UmengUpdateAgent.setUpdateListener, then call UmengUpdateAgent.update(mActivity), and then toggle the menu the same way case 1 does. That needs the UmengUpdateAgent import. The listener is set globally, so I should check that it is safe to overwrite any listener set somewhere else, such as at startup. A test should confirm that tapping row 2 starts a check with that listener and closes the menu, and that rows 0, 1 and 3 behave as before.